The embedded Jetty server used by the tests serves the webapp from src/main/webapp and src/test/webapp. Those trees have no WEB-INF/classes, so anything that reads properties from there fails or behaves differently than under mvn jetty:run. BodyTag is one such reader. Pages rendered in tests should find their resources under /WEB-INF/classes/ just as they would in a real deployment, so that test results match normal runtime behaviour.

Today WebAppServer builds a plain WebAppContext whose base resource is a ResourceCollection over "src/main/webapp" and "src/test/webapp". Any lookup of a path under /WEB-INF/classes/ goes to those directories. Compiled classes and copied properties live in target/classes, so the lookups find nothing. Under mvn jetty:run, WEB-INF/classes maps to target/classes. BodyTag reads its properties through that path, so it works there and fails in the embedded server. I could add "target/classes" as a third entry in the ResourceCollection. That would expose it at the webapp root, though, not under WEB-INF/classes. Copying files into src/main/webapp would also be wrong.

So I'll use an anonymous subclass of WebAppContext and override getResource. Paths that start with a "/WEB-INF/classes/" constant get the prefix stripped and resolve as a File relative to "target/classes". Every other path still goes to super.getResource. The File path is relative, so this assumes the working directory is the module root, which is true when the tests run from Maven. A request for exactly "/WEB-INF/classes" without the trailing slash does not match the prefix and falls through to super. I need imports for File, MalformedURLException and Resource.

Separately, SelectTag reads SpringPlugin managers in field initializers. When the tag is created, the plug-in may not have started yet. Those reads move to the point where a catalog is read. ImageLinkTag also needs a null-safe equals on alignText.

A test should render a page that uses BodyTag and assert that its properties-driven output appears.